When signed in with Google+, tapping Create in the challenge dialog gets stuck on "Querying Friends..." because the friends request never answers. A Google connection failure that nothing can resolve also leaves the sign-in progress up with no message. Users should see the partner picker with only the invite box, and a clear connection error when sign-in cannot proceed.

Right now `loadFriends` in GooglePlusPresenter has an empty body, so the `ResultCallback` is never called. Whatever waits on it, probably the partner-selection flow, keeps showing its querying state. Google+ gives me no friends source here, so the honest answer is an empty list delivered straight away. I'll call `onResult` with a new empty `ArrayList<JSONObject>` instead of leaving it silent or passing null, because the caller likely iterates the result. The class comment should then say the friends list is empty instead of calling friends a no-op.

In the connection-failed callback, only the resolvable path is handled now. When `connectionResult.a()` is false, nothing happens and the sign-in progress stays on screen. I'll add an `else if` for that case that calls `activity.showErrorDialog` with the existing server-connection wording, so the error replaces the progress. Tests should check two things. First, after Google login, opening Create shows the picker without "Querying Friends...". Second, an unresolvable `ConnectionResult` shows "Unable to connect to Spades Reflex Servers."